In RouteTest, every test that opens the route form repeats the same setup. Each one issues the menu command, waits for the distance form to show, fills Тверская as the start and then types a destination. The duplication makes the tests harder to read and to change. Each test should state only its destination and get back a ready, not-yet-laid route form, while keeping exactly the same behaviour.

Right now stepOfARouteNotFoundLeadsBackToTheRoute and routeWithStepsJunctionAndMap both start with the same block. They call Emulator.command(m.dir, m.form), wait for m.distance via Emulator.waitShown, keep m.distance as the route form, set m.start to TVERSKAYA and set m.destination. The only thing that differs is the destination, either the nonexistent street or MYASNITSKAYA. I will pull this into a static helper next to the existing ones such as geocode. It takes the main instance and the destination and returns m.distance. The tests then hold a single meaningful line. Returning the form keeps the local variable `route` that the rest of each test already uses, so none of the later assertions or commands need to change.

I keep the start fixed to TVERSKAYA and don't pass it in, because both callers use it. A parameter would only add noise. The helper must not issue m.direct. The not-found test runs that command itself inside a try block, so laying the route stays with the caller. The order of the steps has to stay exactly as it is: command, wait for the form to show, then set the fields. That way the tests run the same way against the emulator. Nothing outside this test class changes, and no new test is needed. The two existing tests passing unchanged is the check.